Every class implementing the ISuccess callback names the three onSuccess parameters differently: requestUrl/mTimes, tag/saveTime, url/requstId, url/URL_ID and so on. In some, "tag" even holds the URL. Readers misread which argument is the URL. Standardize on one consistent naming across all implementations.

In this fragment, onSuccess takes (response, requestUrl, mTimes) and dispatches on requestUrl.equals("/api/v2/item/itemList"). The same callback elsewhere uses other names. Some classes call the URL "tag", and TudiInfoCenterActivity needs a comment to explain that. The long is called time, id, saveTime, startTime, requstId, requestedId, URL_ID or mTimes. The cause is plain drift with no shared convention. I settle on (response, url, long tag) because most implementers already use url for the string, and tag is a neutral name for the long. I don't guess at what the long means. The interface declaration probably needs the same names, and that still needs a look.

This is a rename only. Behaviour must not change. In this file, the destroyed-activity guard, the refresh and footer handling, and the itemList branch stay as they are. Only the identifier changes. Nothing new needs testing beyond a compile, plus a check that every reference inside each method body is renamed. That matters most where super.onSuccess forwards the arguments, and where the old "tag" was the URL string and must now become "url".